The partition comparison stage of a TWS firmware update can decide to skip update stages it should not. If an earlier partition in a device's SHA1 list is erased, the comparison stops at that point, but the skip decision still trusts the later SHA2 check and may skip erase or write stages. If setup fails, for example on an empty partition list, the skip types are still worked out from half-built data. In both cases the update should fall back to not skipping anything, so that a device is never left with missing or stale partitions.

Right now, when the SHA1 comparison list is built for a role, the loop over blocks up to theLastNotErasedIndex breaks at the first erased block. Nothing is recorded when that happens. Any non-erased blocks after the gap, still below that index, are simply never compared. Later, getSkipType clears needsCompare on the partitions and then looks only at whether lastSha2Partition for that role still needs comparing. If the SHA2 check passed, it goes on to the address-based logic that can choose to skip stages. But a gap means the image is not continuous, so a passing SHA2 check on the last partition does not show that the earlier data is correct.

My fix is to remember per role that a gap was found, in a map keyed by the role byte, next to the other per-role maps. In getSkipType I then treat a gap the same way as an unmatched SHA2 partition: return the current skipType, which the comment there marks as not skipping. I prefer this to trying to compare past the gap. The erased block is the real signal, and the safe answer is a full update for that role. The map has to be reset in setup together with targetSha2 and the others, or a gap from an earlier run would carry over.

The second issue is the setup catch block. It logs and returns, and its comment says totalComparisons is left unchanged. The code that computes agentSkipType and clientSkipType still calls getSkipType for roles 0 and 1, and the maps it reads may be empty or partly filled. That could throw, or it could produce a skip decision built on nothing. A flag set in the catch and cleared at the start of setup lets both calls short-circuit to SKIP_TYPE.None. The value is still passed to callbacks.setClientSkipType as before. I still need to confirm how the agent None/client None combination maps to stages, but according to the comment it falls into the non-erase branch.

Tests should cover these cases. A role whose block list has an erased block before the last non-erased one gives None even when SHA2 matches. A role without a gap keeps the current behaviour. A setup that throws (empty partition list) gives None for both roles without an exception. Running setup again after a failure or a gap must not keep the old state.